Across the menu and game screens, the texture behind the back button is called `backb`, and the one behind the next button is called `backb4`. These names say nothing about their purpose. Readers must trace each use to learn which asset it holds. The fields should be renamed so their role is obvious.

In BabyFeedingMenu, the private Texture field `backb` holds "menu/back1.png" from the asset manager. It gets a Linear filter and is wrapped in a TextureRegionDrawable for the `back` ImageButton. The name is cryptic. The same `backb` / `backb4` pattern repeats across the other screens, where `backb4` holds "menu/nextround.png" for the `next` button. I want one naming scheme everywhere: `backTexture` for the back button and `nextTexture` for the next button. That way a reader of any screen sees the same intent. This is a pure rename, and the asset paths, filters, sizes and positions stay as they are.

In this file only `backb` exists, so renaming it to `backTexture` means changing the declaration and the three uses in the setup code. I still need to check the rest of the class for other references, for example in a dispose method. Behavior is unchanged, so a successful compile is the check. Some files also have `backb2`, `backb3` and `backb5`, and I am leaving those for now.